The mission screen shows its status label by indexing a string array with the status enum's ordinal. This breaks quietly if the enum order or the array changes. The label should come from the app's shared status-text mapping so every screen shows the same text for a status.

Right now MissionActivity sets binding.status.text by looking up resources.getStringArray(R.array.mission_statuses) at mission.status.ordinal. That works only while the array entries stay in exactly the same order and count as the enum constants. Reordering or adding a status would show the wrong label or throw an out-of-bounds error. Other screens probably show mission status too, and they may do the same lookup or their own version of it.

The plan is to call the existing missionStatus helper in ch.elvinix.florapp.util, which turns a status into text, and add its import. I should check that its signature takes the status directly and works from this activity's context, probably as an extension on Context or Activity. I also need to check whether R.array.mission_statuses is still used anywhere else. A test should confirm that every status value maps to its expected label, so a change to the enum's order cannot silently shift the text.